After a person is added successfully, the people list screen does not refresh when the add screen closes, so the new person does not appear until the list is reloaded by hand. The list should refresh right away, as the house residents list already does.

On a 200 response, the add-person screen shows a toast and posts an empty string on two LiveEventBus channels, "HousePeopleActivity" and "PersonListActivity", then finishes. The comment beside it says only the event matters, not the payload. The people list, though, probably observes its channel typed as a PersonListBean filter bean, not a String. If so, a String post never reaches its observer as a usable value, and the list never reloads. I'll look at the observer to confirm the type.

Rather than changing the people list's observer to accept a String, I'll post what it already expects: an empty PersonListBean. Its search reset probably sends the same thing, so it should mean "reload with no filter." The house residents channel stays a String post as it is. I need the PersonListBean import and an updated comment. A test should add a person and then find them on the people list without a manual refresh.